Tapping an attachment on the invoice detail screen should download it and report the result back to that screen. Right now the click handler's completion callback is tied to the click listener itself, not to the activity. It should be bound to the activity so the download result reaches the screen and the module builds cleanly with the other listener fixes.

Today AnnexDownloadClickListener calls FileUploadUtil.downloadFile with the activity's mContext cast to Activity, the generated file URL, FileUtil.APP_DOWNLOAD_PATH and item.fileName. For the callback it passes a fresh AnnexDownloadProgressListener built from `this`. The click listener holds nothing useful for handling a finished download; what matters afterwards is the InvoiceDetailActivity, which can open the file or show an error. Building the callback around the click listener is probably why this spot no longer lines up with the listener types the rest of the module now expects.

I'll switch to the activity-bound adapter listener, which takes the InvoiceDetailActivity directly, rather than reshaping the old progress listener's constructor. The URL, target path, file name and the Activity cast all stay as they are, so a non-Activity mContext still throws. A test should check that a click downloads to APP_DOWNLOAD_PATH under item.fileName and that both success and error reach the activity.